Case 16 of SwitchRunnable casts its target to a plain MaterialButton and reads and writes fields named h0, T and Q. Nobody can tell what these hold. The deferred layout step for a sized button should read as what it is: a checkable state set, pending layout params and a width increase.

Today case 16 treats the target as a MaterialButton. It runs the Runnable passed as the argument first. It then reads the button's field T. If T is not null, it applies it with setLayoutParams, clears it to null, and resets Q to -2.14748365E9f. requestLayout runs in every case. It also copies the static array h0 into a local that is never used. These opaque fields on MaterialButton are the problem. They are really the state of one kind of button that defers its new layout params until its layout action has run.

I want a named MaterialButton subclass, SizedButton, that owns CHECKABLE_STATE_SET, pendingLayoutParams and widthIncrease. Case 16 will cast to it, and the behaviour stays exactly the same: same order, the same one-time apply and clear, the same sentinel value, requestLayout either way. The unused local probably stays for now. I still need to check that every view which ever reaches case 16 is actually a SizedButton, or the cast will fail. I also need to update every other reader and writer of these fields. A test should pin down the order: the action runs before the params are applied, the params apply once and are then null, and requestLayout still runs when nothing is pending.